The settings sections for the query log, statistics and client blocked-services still refer to Compose state holders, the composer and the empty-list fallback through short opaque type names. With those names the fields, constructor and casts are hard to follow, and they don't match the state types the Kotlin screens pass in. These types should appear under their real, descriptive names, here and in the code that builds or calls these sections, so the code can be read and checked against the standard Compose and Kotlin APIs. Behaviour must stay exactly the same.

SettingsLambda renders three sections chosen by tag. Tags 0 and 1 cover query log retention and statistics and read config as a RetentionConfig and server as a Server. Tag 2 covers a client's blocked services and uses ClientFields and PersistentClient. The holders it captures (state, blockedState, onBack, and title in tags 0 and 1) are typed sn1. The composer argument is cast to it0. When a client's blockedServices is null, tag 2 substitutes xi0.e before iterating. None of these names say what they are. A reader has to already know that sn1 is a mutable Compose state, it0 is the composer, and xi0.e is an empty list.

The problem is readability and consistency, not behaviour. LogsStatsScreen assigns busy, queryLog and stats into these fields, and those values are plainly Compose mutable states. The class doc also says title "an sn1", which tells the reader nothing. I want the field types, the constructor used for tag 2, the local variables in each branch and the doc comment to say MutableState. I also want the composer cast to say ComposerImpl, so the code reads like ordinary Compose code.

For the empty-list fallback I'll call CollectionsKt.emptyList() instead of pointing at an unclear static field. emptyList() probably returns the same shared empty singleton, so iteration over a null blockedServices still yields nothing and nothing is displayed. I prefer the call over naming the singleton class directly because it states the intent and doesn't depend on an internal Kotlin type. This needs the MutableState and CollectionsKt imports.

The casts need care. In tags 0 and 1, title is an Object that is cast to the state type, so that cast changes to MutableState. Tag 2 reads title as a String, and that stays as it is. Tag 2 also casts the blockedState field to ScheduleStateHolder. Once the field is typed MutableState, that cast still has to compile. That depends on whether ScheduleStateHolder implements MutableState or is a type the compiler accepts as a cast target, so I need to check it. Server, config and the other captured values keep their types.

This can't be done in this file alone. The rename runs through every place these types cross a boundary. LogsStatsScreen casts its states to MutableState<Any?> before assigning them. StateMachineContinuation, ScreenContent and ServerStateHandler capture the same holders and composer. ServerStateHandler also moves to Function1. Any other class that constructs SettingsLambda through the tag-2 constructor has to pass MutableState values, and other places that use the composer, sn1 or the empty-list field probably need the same treatment. A partial rename would leave mismatched types at the call sites, so I'll search the project for the old names before finishing.

Since nothing should change at runtime, a test should pin the visible result. For tags 0 and 1, the sections should render the same from given retention config and state values. For tag 2, a client whose blockedServices is null should show no entries and must not crash. A client with services should still show each display name, falling back to the id. A test that drives the Kotlin screen should confirm that the casts to MutableState<Any?> still line up with the fields the section reads, especially title in tags 0 and 1 and blockedState in tag 2.